The networking layer's type names don't say what the types are. The generic JSON payload wrapper is called CaptchaAnswer, although it has nothing to do with captchas. The updates container is ChatType, and the base object type is TlObject. The red packet manager, the payment schema and profile editing all use these names, which makes the code hard to follow and easy to misuse. I want these types renamed to names that match their role, and every caller updated consistently, with no change to requests, responses or wire behaviour.

Right now the red packet manager builds every outgoing request by filling a CaptchaAnswer with a serialized JSON string: queryRpm, receive, send, check, exchangePublicKey, getRpm and the history query all do this. The response handlers test whether the response is a TLRPC.ChatType or a TLRPC.DataTLObject, then loop over its updates as TLRPC.AbstractUpdate, picking out UpdateRedPacket or RedPacketSendResultAlt. All callbacks take a TlObject. The logic is sound, but none of these names describe the type: a "captcha answer" that carries arbitrary JSON, and a "chat type" that holds updates and users.

The cause is only naming. These types are defined in the shared tgnet layer, so renaming them there breaks every caller at once. I'm moving to TLObject, TL_dataJSON, TLRPC.Updates, TLRPC.Update and TLRPC.TLDataObject, which match the conventional names for these roles. The schema classes get the same treatment: deserialize becomes deserializeResponse, readFields becomes readParams, writeTo becomes serializeToStream. Kotlin overrides must follow their base class, so the definitions and every subclass have to change together.

I considered a lighter option: keep the old names and add aliases or thin subclasses. Java has no type aliases, though, and a subclass such as TL_dataJSON extending CaptchaAnswer would leave instanceof checks and TLdeserialize dispatch split across two names. The field types on UpdateRedPacket, RedPacketHolder and the others would also still mention the old name. A clean rename is simpler and leaves one name per concept. I'm leaving local variable names such as chatType and symboyl alone so that this change stays a pure type rename and doesn't grow into behavioural edits.

The main risk is a silent change in dispatch. If a renamed class doesn't keep its constructor id and its field order, TLdeserialize could return a different type, the instanceof checks would fail, and handlers like onSendRpmResponse would fall through to onEmptyResult. The DataPayload and ConstantPayload constructors stay 1957577280 and 0xcc86e076, and the read/write order of head then data is unchanged. getMessagesController().processUpdates has to accept the renamed Updates and TLDataObject types, probably through the shared base type, and I still need to check that. onQueryRpmResponse removes from the list inside its loop; I'm deliberately not touching that here.

Beyond this file, the other RedPacketManager, PaymentSchema and EditBioFragment change in step. So do the RedPacketTLRPC classes, whose data fields are typed as the wrapper, and the TlTypes definitions. Every RequestDelegate implementation's run signature needs the new base type as well. Anything else that references the old names will stop compiling, which is useful because the compiler lists what is left. The comment in EditBioFragment still mentions CaptchaAnswer and should probably be updated for consistency.

For tests, I'd serialize each renamed request (TL_dataJSON wrapped in DataPayload, ConstantPayload and the red packet request types) and compare the bytes with what the previous build produced. I'd deserialize a captured Updates response and assert that it comes back as TLRPC.Updates with its UpdateRedPacket entries intact. On the manager side, I'd feed a TLDataObject response through onSendRpmResponse and an Updates response through onReceiveRpmResponse, then check that the callbacks get the same parsed result as before.